The group chat presenter is hard to follow because many of its names describe something other than what the code does. The method that restores the saved input draft is named after the delete key. The one that saves the draft on pause looks like a load callback. The image-picked entry point is named for voice recording. The status or position update is named for mentions. The voice handler claims to fill in sender info, and the action lookup field is called reply ids. Each name should say what its code actually does, so readers and callers stop being misled. Behaviour must stay exactly the same.

The group presenter's constructor sets up chatView, groupStore and the ChatActionRegistry instance, then calls handleDeleteKey. That method reads the draft for groupId from groupStore and rebuilds the text, the mention ids and names, and the list of chat actions. onLoadFinished writes that draft when the say bar reports changed text, and it runs from onPause. None of this has anything to do with a delete key or a finished load. The field replyIds holds a ChatActionProvider, used both to find actions by id and to get their reply id through getBeidongActionId, so it is a general action lookup and not a set of ids. I will rename the two methods to restoreInputDraft and saveInputDraft and the field to actionProvider. I will also update the Javadoc that refers to the old names, including the note about constructor order and the comment saying which method reads the draft back.

The other names mislead in the same way. Messages with subType 2 go to fillSenderInfo, which either forwards a local message when fromto is 0 or downloads the file from msgText1 first. That is voice handling, so handleVoiceMessage fits. onVoiceRecorded takes a path and returns early if the path is null or the file length is 0 or less. The activity calls it for an ImageModel event and for camera and gallery results, so it is an image entry point and becomes onImagePicked. onMemberMentioned only stores memberPosition and builds a group system message when the id is the current user's, so onStatusChanged describes it better.

I am renaming rather than splitting or reworking these methods. The bodies are fine and only their names are wrong, and a rename keeps behaviour identical. Several of these names are declared on ChatBase: the field, the abstract onImagePicked, the abstract saveInputDraft and the empty onStatusChanged. The base class and both presenters have to change together. The @Override annotations help here, because any presenter I miss will fail to compile instead of quietly keeping a dead method. The base declaration of the status hook should have its parameter renamed to status and its doc comment rewritten, since it currently talks about the @-mentioned person.

Callers outside the presenters need the same treatment. The group activity calls the image method in three places: the ImageModel event, request code 101 and request code 102. After adding a picked mention for request code 125, it calls the save-draft method directly. The single-chat presenter and activity mirror all of this. Whatever the Cocos scene uses to reach onStatusChanged, and probably other callers of the renamed base methods, still need a look in the rest of the project. While editing ChatBase I will also rename the chat panel's showSettingDialog to loadBackground where it is used to apply a background. I will drop a redundant CharSequence cast and a throwaway local in the message handler too; neither changes behaviour.

One thing to keep in mind is that the ChatBase constructor already assigns actionProvider, and the group presenter assigns it again before restoring the draft. I am leaving that reassignment as it is, because the order comment depends on it and removing it is not part of a rename. The draft restore still throws on a non-numeric action id, and a missing action would cause a failure at the setReplyId call. I am not touching either here.

Tests should pin down behaviour so the rename is provably neutral. A draft saved through saveInputDraft should come back intact through restoreInputDraft, with the text, the parallel ids and names, and the actions with their reply ids. onImagePicked should ignore a null path and an empty file. onStatusChanged should only update position for the current user. A subType 2 message should still route through the voice path, and the onPause path should still save the draft and mark the group visible.